When someone switches a row's unit spinner to one of the advanced units, nothing explains what that choice means, so it is easy to compare prices with the wrong unit. Show a warning when an advanced unit is newly picked, and let users turn that warning off.

Right now the spinner's onItemSelected in MainActivity just writes pos into iD.get(position).itemUnit and calls calculateFragPrice, with no feedback. I want a warningDialog shown through getFragmentManager() under the tag "warning". It should appear only when pos is above 0, so the first unit never warns. It should also appear only when pos differs from the row's stored itemUnit, because the spinner fires on binding, and that should stay quiet. Finally, the stored preference, read through m with a default of true, has to allow it.

For that comparison to mean anything, the old value must still be in itemUnit when the listener runs, so I drop the direct write here. Where itemUnit now gets updated (probably calculateFragPrice reading the spinner) still needs a look, or the warning would repeat. The settings screen also needs the toggle for this key. Tests should pin down these cases: picking an advanced unit shows the dialog, picking position 0 does not, the unchanged unit on first bind does not, and turning the preference off stops it.